In the GetFullTextCompanion servlet, error responses are sent with bare numeric status codes (404, 417, 403, 500). The handler already uses HttpServletResponse.SC_NOT_MODIFIED for its 304 case, so the file is inconsistent. The status codes should be written the same readable way throughout, so the mapping from internal error codes to HTTP statuses is clear. Client-visible behaviour must not change.

The exception handler switches on an internal code. 219 becomes 404, 417 stays 417, 2 becomes 403, and anything else becomes 500. Each of these passes a literal int to rsp.sendError. The -304 branch already uses HttpServletResponse.SC_NOT_MODIFIED and returns without logging or rethrowing. Further down, another handler logs the failure and sends 500 if the response is not committed, then throws APIException(999, ...), also with a literal. The literals make the code harder to read. Case 219 mapping to 404 is not obvious at a glance. A named status also reads differently from the internal code that triggers it.

I will swap each literal for the matching constant: SC_NOT_FOUND, SC_EXPECTATION_FAILED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. These are the servlet API's own names, so I do not need a local constants class. The values are identical, so the status and message text clients see stay the same. The case labels are internal codes, not HTTP statuses, and stay as they are. So do the isCommitted guard, the logging and the APIException(999) rethrow. Existing tests that check the response status for each internal code should still pass. They are worth running to confirm the mapping is unchanged.